The static bind and inflate helpers on FragmentPpAheadBinding, and on the other binding classes, get their default component from f1.f_2.getDefaultComponent(), a helper whose name says nothing. They should use the standard data binding default component, so the helpers read clearly and behave like the rest of the data binding setup.

Today the three convenience overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each pass f1.f_2.getDefaultComponent() to the component-taking overloads marked @Deprecated. What f1.f_2 is remains unclear from its name, and every binding class depends on it. I plan to call androidx.databinding.DataBindingUtil.getDefaultComponent() with the full name, inline. That way the file needs no new import and cannot clash with any existing one. Callers keep the same signatures, and the delegation structure stays as it is.

The same replacement is needed in every binding class, including comments that name the old helper, as in ToolbarSimpleBinding and LordeRioItemBinding. I still need to check whether f1.f_2 does anything beyond returning the default component, such as setting one itself. If it does, that behaviour has to be kept somewhere before its callers are gone. A test should confirm that each helper with no component argument hands DataBindingUtil's default component, even when it is null, to the deprecated overload.